The menu-building loop in HomeFragment is hard to read. The array of category titles is named `menuItem`, and each `MenuItem` object is named `itemList`, so the names suggest the wrong types. Rename these variables so they say what they hold, with no change in behaviour.

In the home fragment, the category strings come from `R.array.main_menu_categories` into an array called `menuItem`. The loop then builds a `MenuItem` called `itemList` for each index and gives it an image from `menuImages` and a title. The names are backwards. The string array shares its name with the `MenuItem` class. The single item is called a list, while the real list is `menuItems`. I'll call the array `menuTitles` and the per-iteration object `menuItem`. The old `menuItem` array no longer exists, so the local `menuItem` doesn't collide with it. A lowercase local variable also sits fine next to the `MenuItem` type.

This is only a rename. The loop bound, the setters, the image indexing and the adapter setup stay as they are. The loop still runs over the titles' length and indexes `menuImages` with it. If the string array ever has more entries than the ten drawables, it would still fail, but I'm not touching that here. No other file refers to these local variables. A check that the menu still shows the same titles and icons in the same order is enough.